The cliente task classes end with private cleanup methods named finish2, finish3 and finish4. These numbered names say nothing about what the methods do and differ from one class to the next. I want one descriptive name in all three classes so the shared shutdown path is easy to recognise.

In ClienteSendTask, finish4 does the post-work cleanup. When showProgress is set, it dismisses the progress dialog and casts the context to AppCompatActivity to finish it. It is called from onError and again at the end of doInBackground. That second call happens even when a blank identifier skips the push, so the screen closes without any error report. The sibling tasks do the same with finish3 (delete) and finish2 (save). The numbering gives no meaning and nothing ties the three together, so I'm giving each the same name, finishTask.

This is a pure rename. No behaviour changes, and that includes the blank-identifier case. The methods are private, so only the call sites in each class need updating. I also have to fix the comments that mention the old names: the doInBackground note here, the static running javadoc in ClienteSaveTask, and its progress-dialog comment. A quick search for finish2, finish3 and finish4 elsewhere is worth doing. Compiling the project covers it; no new test is needed.